On a square post's details page, the like/comment/share bar under the post in the header does nothing useful. Tapping like does not register, and the count stays where it was. This is because the header's bar never learns which post it belongs to. The bar should act on the post shown above it, and liking a post from its own page should bump the count shown there, just as it does in the list.

Today HeadSquareDetailsBinding binds nothing. setVariable always returns false, there is no field for the post, and executeBindings only clears mDirtyFlags. The class comment even says the caller wires the exposed views. So viewSupport, the SquareItemInfoView that holds the support bar, is never given a SquareListBean. When the list adapter hands the header its post as itemData, the header drops it, and the bar has nothing to like.

I'll make the binding accept itemData, using variable id 16, which a comment on setVariable will tie to itemData. I'll keep it in an mItemData field. setItemData sets dirty bit 0x2, calls notifyPropertyChanged(16) and requests a rebind. In executeBindings, whenever bit 0x1 or 0x2 is set, I call SquareItemInfoView.onImageViewSelect(viewSupport, mItemData, 0), the same binding adapter the list rows probably use. That keeps the header bar behaving like the rows, and I don't have to hand-wire click listeners in the activity. Since mDirtyFlags starts at -1L, the first bind also runs the adapter, possibly with a null post. I need to check that onImageViewSelect tolerates null. Other unknown variable ids must still return false.

The test logs in, opens a post's details page by id, finds the first SquareItemInfoView under the decor view, taps its like control and waits for the first count to read "1". That pins down that the header's bar really is bound to the displayed post and that a like is recorded.